The Moshi adapter `InAppRatingConfigResponse_CoinUnlockReadResponseJsonAdapter` does not compile. Its `toJson` override calls `JsonWriter` operations that throw the checked `IOException`, but the method signature does not declare it. The method should declare the exception, matching `JsonAdapter.toJson`, so the module builds again.

`toJson(JsonWriter, CoinUnlockReadResponse)` checks the writer and throws a `NullPointerException` on a null value. It then presumably writes fields through `JsonWriter` calls that declare `IOException`. Because the override has no `throws` clause, javac probably rejects these unreported checked exceptions. Moshi's `JsonAdapter.toJson` declares `throws IOException`, so an override may declare it too. The right fix is to add the `throws` clause and import `java.io.IOException`. Catching and wrapping the exception inside the method would change behaviour and hide writer failures from callers.

The same gap exists across sibling adapters: `BingeResponse`, `MultiComicResponse`, the top-level `InAppRatingConfigResponse`, the `GenericPopupCard` and `GenericDataCard` adapters, and others. Each one gets the identical clause and import. The null check and the rest of the method body stay untouched. The real test is that the project compiles. A round-trip serialization of `CoinUnlockReadResponse` should then confirm that its output is unchanged.